Asking a parameter accessor for a value of a type it has no String conversion for, such as BigDecimal, currently gives back null without any error. That hides mistakes as missing values. The request should instead fail with the existing unsupported-conversion exception, so callers know the type isn't handled.

Today convertStringToAtomicObject in SimpleDataTypeAccessor walks an if/else-if chain over the scalar types it knows, ending with Date. A type that matches none of the branches falls out of the chain and returns obj still set to null. The comment even says "unknown types yield null". AbstractParameterAccessor has the same chain with the same fall-through. A caller then can't tell "parameter absent" from "type not convertible". Both methods already declare BizletUnsupportedConversionException, so the cleanest fix is a final else in each chain that throws it with a message naming the target class. That needs no new exception and no new signature. I also update the comment to say other types are refused.

One thing still needs a look: whether callers relied on null for odd types. The test should pin the refusal. It puts "1.5" under "amount", asks getObject for BigDecimal.class, and expects BizletUnsupportedConversionException rather than a null return.